The make-up attendance settings check sends progress messages over EventBus as bare numbers: 498, 499, 501 to 504, 506, 512 to 516, 526, 536, 546, 556 and 566. The screen that listens has to switch on the same literals. Nothing ties the sender to the receiver, so a mistyped or renumbered code fails silently and the dialog just never reacts. Every code a receiver can match on should have one shared, named definition. The numeric values and the order of the messages must not change.

Right now `MakeUpAtdSettingRunnable.run()` posts `MakeUpAtdSettingMessage` instances whose codes are integer literals. It posts 498 before any work starts and 499 when `ArcHelper.initExtractImageEngine` fails. Each check then posts a 50x code on failure and a 51x code on success: real-name info, project info, project setting and the user feature. Project area info is the odd one. It posts 506 on success and 516 when there is none, and 516 does not clear `completed`. The policy stops post 536, 526, 546, 556 and 566, and the final result goes out as 515 together with `completed`. On the receiving side, `UserRealInfoProjectInfoProjectSettingActivity` switches on `message.code` using those same literals.

The problem is that the meaning of each number lives only in comments and in the Chinese message strings. If I swapped 506 and 516 on one side only, both sides would still compile and the dialog would show the wrong state. A named value that both sides refer to moves that coupling into the compiler. It also makes each handler case readable without searching for the post that matches it.

I'll put public static final int fields on `MakeUpAtdSettingMessage` itself, since that is the type both ends already import. An enum is the other obvious option. But `code(...)` and `build(...)` take an int, `message.code` is read as an int, and the receiver uses a plain switch, so an enum would ripple through the message class and every listener. The fields have to be compile-time constants so they stay legal as case labels. I'll name them by outcome, with `_START`, `_NO_...`, `_OK_...` and `_CHECK_FINISH`, so the success/failure pairing is visible in the name.

Each constant must keep exactly its current value. The comments in `run()` still quote 498, 499, 526 and 536. There may also be other subscribers or logs that compare raw numbers, and I should check for them instead of assuming there are none. The success post for real-name info and its matching case in the activity are also not yet on a literal I've replaced. That pair needs a look so it gets a constant too; leaving it as a literal keeps the same hazard. The activity's cases after 515 probably include 526, 536 and the 546/556/566 role refusals, and those labels should move to the constants in the same pass. If two constants ever ended up with the same value, the switch would stop compiling. That is a useful guard, but only if every case uses the constants.

Behaviour should not move at all. I am not touching the order of posts, the `completed` flags, the `enableSelfAtd <= 0` test, the `feature.status >= AFK_PROJECT` comparison, or the worker/manager branches. The message texts stay byte-for-byte the same. The 516 case keeps its no-`result(false)` handling, and 515 is still the only path that calls `doneNext()`.

A test should pin each constant to its present number: START 498, NO_FACEENGINE 499, NO_USERREALINFO 501, NO_PROJECTINFO 502, NO_PROJECTSETTING 503, NO_USERFEATURELOCAL 504, OK_PROJECT_AREA_INFO_LIST 506, and so on through 566. That catches an accidental renumbering. It should also check that all the values are distinct. A receiver-side test that feeds each code into the activity's handler would confirm that failures call `result(false)`, that 516 does not, and that CHECK_FINISH dismisses the dialog and proceeds.